The media services tests and the example walkthrough each play the photo picker and the camera app by hand. They fetch the started intent, build the picker activity, answer it, and feed the result back. For capture they write a 2048x1536 JPEG into the capture output and report RESULT_OK. This boilerplate is copied almost word for word between the test class and the example. That makes both harder to read and easy to let drift apart. The same flows should be driven through shared helpers so each scenario reads as intent rather than plumbing.

Right now `selectsImagesThroughThePhotoPicker` pulls the next started activity-for-result intent from the activity's shadow. It builds a `PhotoPickerActivity` from that request with Robolectric, answers it with `picked(...)` uris, and then calls `receiveResult` with the picker's result code and intent. `capturesAnImageLimitedTo1024PixelsOrFailsWithoutAFile` takes the request and opens an output stream on its `EXTRA_OUTPUT` uri. It compresses a 2048x1536 ARGB bitmap as JPEG at quality 90 into that stream and then delivers RESULT_OK with no data. The example class repeats both sequences against `player`, which is why it imports `shadowOf` and `OutputStream` itself.

The tests themselves are fine. What I want to fix is the duplication. The example already statically imports everything from `MediaServicesTest`, which suggests that class is the natural home for shared fixtures next to `openPicker`, `answer`, `picked` and `shared`. I'll add two package-visible static helpers there, one for each external app being simulated, and take the activity as a parameter so both the test's `activity` and the example's `player` work.

The picker helper takes varargs uris, runs the whole round trip, and returns what `answer` returned, meaning the intent the picker launched. The image test still checks `EXTRA_PICK_IMAGES_MAX` on that. One ordering detail matters. The test currently creates the first shared uri after building the picker. With the helper, the uris have to exist before the call, so `shared(...)` for the first uri moves ahead of it. I should make sure `shared` has no dependency on the picker already being running. It probably just writes a file and returns a uri.

The camera helper returns the capture request so the test can still assert `ACTION_IMAGE_CAPTURE` and compare `content.uri` with the request's `EXTRA_OUTPUT`. Before, the test kept that uri in a local. Now it reads the extra again from the returned intent, which gives the same value. The helper has to declare `IOException` because of the stream, and the callers already throw `Exception`. I'm keeping the bitmap size fixed rather than making it a parameter. The 1024x768 assertions depend on exactly 2048x1536, and no caller needs anything else.

I considered a single generic "answer the next started activity" helper. The two flows differ too much for that: one builds and runs a real activity, the other writes into a provided uri. Two named helpers read better. Returning the request from the camera helper instead of void keeps the test's assertions intact without adding more API.

In the example, both blocks collapse to one call each, and the now-unused `shadowOf` and `OutputStream` imports go away. `Bitmap` and `MediaStore` may still be needed elsewhere there, so I'll leave those imports alone. For verification, the existing assertions should pass unchanged: two contents with the first uri and second bytes, max selection 2, and the captured image downscaled to 1024x768. The example should run through both flows the same way it does now.